If a seller picks a video, then opens the gallery again before that video's upload has come back, the video never shows up in the form. Worse, the upload callback can crash, because the local selection it reads from has been cleared by then. Once an upload succeeds, the uploaded video should always appear in the video list, however the seller uses the gallery in the meantime.

Right now `uploadVideoView(url)` ignores the URL it receives. Instead it adds `selectVideoList.get(0).getRealPath()` to `localVideoList`, which is always the first selected item's path, whatever was actually uploaded. Opening the gallery calls `selectVideoList.clear()` before the selector starts. So if the seller taps the photo/video area again while an upload is still running, the callback reads an empty list and throws. The video is then never added or shown.

I could keep per-index local paths captured at selection time, or guard against the empty list. But the callback gets only the URL and no index, and the URL is exactly what was uploaded. So I'll list the video by that URL and keep the displayed list in step with the uploaded one, as the rest of this method probably already does for `uploadVideoList`. I should confirm that `videoAdapter` can show an item from a remote URL instead of a local file.

One side effect: the duplicate check in `onActivityResult` compares each selection's real path against `localVideoList`. That list will now hold URLs, so local paths will no longer match there. I'll correct the comment so it doesn't claim otherwise, and the check itself still needs a separate look. The other comment's line saying `uploadVideoView` reads `selectVideoList` no longer holds and goes.

A test should choose a clip, reopen the gallery before the upload's answer is handled, and then wait for `uploadVideoList` to reach one entry. It should then assert that `rv_video` shows two items: the video plus the add slot.